Across the app, view lookups still cast the result of findViewById to View, e.g. `(View) findViewById(R.id.purpose)` in the new-member recruitment screen. The cast does nothing, and lint and the IDE flag it as redundant. Removing these redundant casts everywhere would quiet the warnings and make the view setup code easier to read. Behaviour must stay exactly as it is.

In this activity's setup, purpose, introduce, zhangcheng, groupcost, chadianfanwei and fabu are each assigned the result of findViewById with an explicit (View) cast. These fields are then used only as View, for example purpose.setOnClickListener(this). The lookup already returns a View, so the cast changes nothing at runtime. Nearby lines such as other = findViewById(R.id.other) and groupjianjie=findViewById(...) already skip it, so the file is inconsistent. The fix is to drop only the (View) casts. Casts to TextView or ImageView, as on handicapfanwei and title_right_share, narrow the type and stay.

The same pattern appears in many other activities and in a fragment: local variables, fields, ViewHolder members, and calls on convertView or an inflated view. I'm cleaning those up in the same pass so the warning goes away project-wide. No behaviour changes, so there is nothing new for a test to pin down. The thing to confirm is that every touched spot still compiles.